The binding classes for the levelup screens, including the edit delivery address form, implement an interface with an unclear name, q4.a_2. They expose their root through a method named b() and find child views through an equally unclear helper, f.a_2.n. That makes them hard to read and keeps them off the standard AndroidX view binding contract that the rest of the Android tooling expects. The bindings should implement the AndroidX view binding interface, return their root through the usual root accessor, and use the standard child-view lookup, with the same required-view checks and failure behaviour as today.

The edit delivery address binding wraps a ScrollView root and holds the address, business name, city, instructions, nickname, state, unit and zip code EditTexts. It also holds the save and delete buttons, the MapView, the subtitle and title TextViews, and a loading binding built from the platform progress view. Its bind logic is a deep chain of nested null checks. Before each lookup it sets missingId, so the exception names the first absent view. The title container, the guideline and the state/zip row must be present even though no field stores them. Every lookup goes through f.a_2.n(view, id), the class implements q4.a_2, and the root comes back from b().

The problem is naming and contract, not behaviour. The names q4.a_2, b() and f.a_2.n are unclear, and reading the code shows they play the part of the AndroidX ViewBinding interface with its getRoot() accessor and ViewBindings.findChildViewById. Anything that works generically with bindings through the standard type cannot accept these classes as they are. I want them on the library contract so they read like ordinary view binding code.

The simplest approach that fits the code is a direct substitution. I import androidx.viewbinding.ViewBinding in place of q4.a_2, implement it, and rename b() to getRoot() under the existing @Override. Every f.a_2.n call becomes androidx.viewbinding.ViewBindings.findChildViewById with the same arguments and casts. I considered restructuring the nested ifs into the labeled-break form used by the other bindings, but that would widen the change for no gain. The nesting already keeps the first-missing-id semantics the comments describe, so I leave the structure and comments alone. I write findChildViewById fully qualified rather than adding a second import. That keeps each call site mechanical and matches the other bindings being moved the same way.

The edge cases stay as they are, provided findChildViewById behaves like the helper it replaces, which I assume but should confirm. It should return null for an absent id so the missingId message still names the first gap. The casts are unchanged, so the MapView lookup still throws ClassCastException if the id belongs to some other view type. The android.R.id.progress lookup still feeds LevelupViewLoadingLargeBinding.bind. That nested binding is probably being migrated in the same sweep, and since bind is static it does not depend on the interface either way.

Other things need to change with this. The scan receipt, registration landing and registration bindings, and probably every other class implementing q4.a_2, get the same treatment. Each call site that invokes b() on a binding has to switch to getRoot(), otherwise compilation fails. That needs a project-wide search, because the references are probably scattered across fragments and activities. The build must also depend on the androidx.viewbinding artifact; I still need to check that it is on the classpath. Once nothing references q4.a_2 or f.a_2.n, those types may become dead and can be looked at separately.

A test should inflate the edit delivery address layout, bind it, and check that getRoot() returns the ScrollView and that each stored field is non-null. It should also check that removing a required-but-unstored view, such as the guideline, makes binding fail with a message naming that id. With several views missing, the message should name only the first one in the lookup order. Ideally the same test also checks that the binding is assignable to ViewBinding.